The cue class exposes the same four vectors under two sets of names, such as offset/tilt/slide/drift alongside aimPoint/gauge/homePos/cuePlacement, with duplicate getters like getOffset and getSpin or isHeld and isSurfaceMode. The shot code reads the confusing set. We want one clear vocabulary, so readers know spin and surface mode are what drive a shot.

In the shot routine of BilliardsGame, the spin vector is read through aim.getOffset(), and the branch is chosen with aim.isHeld(). Both are aliases. getOffset and getSpin return the same array, and isHeld and isSurfaceMode return the same flag. The comment "Held: half power…" describes a mode that is really the spin-grid surface mode. Aim also keeps a second field set, aimPoint, gauge, homePos and cuePlacement, that points at the same arrays, plus a getResetTarget duplicate. So one vector has two or three names depending on which caller you read.

I'm collapsing Aim to aimPoint, power, spin, cuePosition and surfaceMode, and dropping the alias getters. This call site then has to switch to getSpin and isSurfaceMode. The behaviour stays the same because the returned arrays and flag are identical. The comment gets reworded to refer to surface mode and the spin point. Other callers, like PadController's resetOffsetC/setOffsetD and the steering controller's uses of the old field names, probably need renaming too, so a project-wide search is needed. Tests should keep pinning spin values and the surface-mode flip, now through isSurfaceMode only.